With the default data source, the system GPS driver, the compass screen never shows a live speed direction. A real fix can carry a bearing, yet the "速度方向" line on the compass stays unchanged, because the status updates the receiver sends after each satellite report never tell the compass to refresh. The compass should follow the live course, as the other screens follow position and satellite data. A second fault: during a replay, or with the NMEA source, live satellite reports from the driver overwrite the replay's satellite table. That table should stay as the replay set it.

At present, `myOnGpsStatusChanged` in `PosService` runs only when the data source is 1 and no replay is active. It calls `updateGnssData` and then `updateActivity` with the flags {true, true, true, false}. `updateActivity` packs only indexes 0, 1 and 2 into the level (1, 2 and 8) and ignores index 3. So every event from the system driver carries level 11. The course bit is never set, and the compass probably never redraws its speed direction from a live fix. The compass test hides this: it writes the direction and fix status straight into `GnssData` and posts its own `UPDATE_COMPASS` event on the `EventBus`, a path that the real service never takes.

The smallest fix uses the slot that already exists. I set the fourth flag to true and map index 3 to 16 in `updateActivity`. The level for this path then becomes 27. I am assuming that 16 is the bit the compass listens for, as "course"; I still need to confirm that against `UPDATE_COMPASS`. I prefer this to making the compass poll `GnssData` or sending a second event, because the flag array was clearly meant for this and every screen already reads the same level. Two other things need a look: the comment on `myOnGpsStatusChanged` and the comment on `updateActivity`.

The satellite side has a separate bug. `onSatelliteStatusChanged` calls `myOnGpsStatusChanged`, which checks the source and replay condition itself. After that call, though, the callback rebuilds the satellite table with no check of the source or replay. During a replay, or with the NMEA source, a live report therefore replaces the table. I add the same condition, an early return after the call, so the table is rebuilt only for source 1 with no replay.

For tests, the compass test should drive the real path. It grants fine location, enables the GPS feature and provider, starts `PosService`, simulates a location with bearing 123.4, and simulates a GnssStatus with one used satellite. The expected compass text stays the same. `PosServiceTest` should expect level 1|2|8|16. It should also switch into replay mode, set a satellite table, fire a live status report, and check that the replay's entry is still there.